TIF and TIFF receipt attachments are currently routed to the in-app bitmap viewer, which probably cannot render them, so users likely see a blank image or an error. These formats should instead be handed to the dialog path used for other non-drawable formats, so the receipt can still be opened.

The receipt fragment hides the PDF view and then checks whether `receiptImageData.fileFormat` is in `img_exts`. Formats in that list are Base64-decoded and drawn in-app as bitmaps. PDF has its own viewer, and everything else goes to the dialog. Right now the list includes `AttachmentFileType.TIF.code` and `TIFF.code`. Android's `BitmapFactory.decodeByteArray` probably does not decode TIFF, so it returns null. The comment notes that a null decode leaves the image view in a bad state. TIFF receipts therefore never display.

The fix is to drop TIF and TIFF from `img_exts` so they fall through to the dialog branch. I'm not adding a TIFF decoder or a special case in the null-handling path. That would mean pulling in a library, and the dialog route already exists for formats the app cannot draw. JPG, JPEG, GIF and PNG keep going through the bitmap path. I should check that the dialog branch accepts TIF and TIFF codes without any extra mapping. A test should confirm that a TIFF receipt opens the dialog rather than the image view, and that PNG and JPG still render inline.